The two helpers in Util that read the allowed login and payment password failure counts hardcode their system property keys as string literals. I want them to use the project's shared key constants, so key names live in one place and cannot drift, with identical behaviour.

Right now getLoginErrorAmount and getPayErrorAmount each pass a raw string, "login.password.fail.amount" and "pay.password.fail.amount", to Environment.instance().getSystemProperty. They parse the result with Long.valueOf into a local variable, then return it. The literals duplicate key names that are probably declared elsewhere. A typo in either copy would silently read the wrong property. I'll point both lookups at the matching Constant fields and return the parsed value directly, dropping the throwaway locals.

Since nothing else is being edited, I still need to confirm that Constant.LOGIN_PASSWORD_FAIL_AMOUNT and Constant.PAY_PASSWORD_FAIL_AMOUNT already exist, are visible from Util, and hold exactly those two strings. Otherwise the lookups change meaning or fail to compile. Behaviour should otherwise stay identical. A missing or non-numeric value still makes Long.valueOf throw NumberFormatException, as the existing comment says. A test should pin that each method returns the configured number for its key, and that the exception is still thrown when the property is absent.